When a user picks a physical status other than "Normal" on the third registration page and types a disability description, that description does not come back properly when the profile is reopened for editing. The saved description should reappear in its field, and the field should be visible. Otherwise users lose or cannot see what they entered.

In RegistrationFragment3, initFormFieldsFromDb walks a list of form views and fills each one from the stored member data. That list includes physicalStatusView but not disabledDescriptionField, so the description never gets restored. The description label and field also seem to start hidden and are probably shown only by the selection listener. A value loaded from the database probably never triggers that listener, so the field stays hidden even when it holds text. My fix has two parts. I add disabledDescriptionField to the list of populated views. In the loop, I show the label and field whenever physicalStatusView's stored value is anything other than "Normal". Checking "not Normal" covers any non-normal option instead of matching "Physically Challenged" exactly. I still need to look at what happens when the stored physical status is empty, because an empty value would count as "not Normal".

The test extends the existing page‑3 flow. It picks "Physically Challenged" and types a description, then asserts that user_disabled_description is saved. It then opens ViewProfileActivity on tab 2 and checks that editTextUserDisabledDescription shows the saved text and is VISIBLE.